The foundation utilities library now offers its screen, density and device helpers through DisplayUtils, not DensityUtil or ScreenUtil. CollectorRequest still calls DensityUtil for the device type and model, so it is out of step with that library. It should use the current helper.

The constructor of CollectorRequest that takes a Context and a list of CollectorItem fills dt and mm from DensityUtil.getDeviceType and DensityUtil.getDeviceModel. It takes av from EventTracker.getAppVersion. The project is moving every caller of DensityUtil and ScreenUtil onto DisplayUtils, which offers the same static methods. Another CollectorRequest, in com.alsaria.resource.other, makes the same switch from ScreenUtil. Keeping one old reference here would either break the build, if the old class goes away, or leave the code on two helpers.

The change is an import swap plus the two call sites, and the arguments stay the same. I could wrap the helper locally, but that would only add another layer for no gain. I still need to check that DisplayUtils.getDeviceType and getDeviceModel return the same types and values as the old methods, so the dt and mm fields stay the same. A simple test would build a request with a mock Context and check that dt and mm match what DisplayUtils returns.